The two settings observers in DataController, one for the back-camera flag and one for the current top package, can have their onChange handling run on whatever thread delivers the notification. That makes their UI and state updates unpredictable. Their work should always run on the controller's own handler thread.

Both misBackCameraContentObserver and mCURRENTContentObserver are built with getHandler(). Yet onChange can still be called directly on another thread, probably when some other code path invokes it. When that happens, the body reads Settings.System values and acts on them, such as the package-name checks and isNaviAppShowingForSplitScreen(), off the looper that owns that state. I want each onChange to check whether Looper.myLooper() is mHandler's looper. If it is not, it should re-post itself to mHandler with the same selfChange value and return. That keeps the fix local to the callbacks and covers every caller, so I don't have to hunt down each external invocation.

I need to confirm that Looper is imported and that mHandler is the same handler getHandler() returns and is set before these fields can fire. Otherwise the check compares against the wrong looper or throws on null. A test should call onChange from a background thread and assert that the body runs exactly once, on mHandler's looper. A call made on that looper should run inline without re-posting.